The encoding classes in app.ui do not compile. StreamFileEncoder's removeEntry takes a parameter whose okhttp3 type name is unclear and probably does not exist, and Glide's Resource is used without being imported. The module should build again with its behaviour unchanged.

In StreamFileEncoder, removeEntry is synchronized and casts value to a Set to remove the entry. Its parameter type is an okhttp3 name that I can't match to any class that library provides, so it probably fails to resolve. The Route class from okhttp3 is the likely intended type, and changing only the declared type keeps the body as it is: the cast and the removal stay unchanged. The file probably also refers to Resource in its Encoder or Transcoder methods, so it needs an import of com.bumptech.glide.load.engine.Resource.

The same repair is needed across the package. Many sibling classes need the Resource import, BitmapDrawableEncoder should create an androidx ArrayMap, and BitmapJpegTranscoder should use Resource, Options and recycle(). A clean compile of the module is the main check. A small test could also confirm that removeEntry drops a Route from the set held in value.